The display area is currently expressed as a block whose bottom and right edges happen to equal the screen height and width. That confuses size with position. Both API branches should describe the area plainly by its height and width, and behaviour should stay the same.

Today `displayArea` builds its `Block` by setting `bottom` and `right` to the measured height and width. On API 30 and above those values are the window bounds minus the navigation-bar and cutout insets. Below that, they come from `getSize`, with no insets subtracted. The result is then divided by `density`. This only gives a size because top and left presumably default to zero, so the code relies on an implicit origin. I want the `Block` built directly from `height` and `width`, which I understand `Block` to accept, so the intent reads as a size. That seems better than keeping the edge form and hoping the default origin never moves. Layout bounds in the text helpers follow the same pattern and change the same way.

The measurement logic stays as it is, including the pre-30 path that ignores insets. Only the shape of the constructed value moves. I still need to check that `divide(density)` scales height and width the same way it scaled the old edges. I also need to find any other callers that still pass `bottom` or `right`. A test should cover both API branches and pin that `displayArea` returns the expected width and height after dividing by density. It should also confirm that `getLayoutBounds` reports a layout's width and height unchanged.